The screen for picking watermarks to upload to the cloud still relies on our old in-house image-loading and file-name helper packages, which are being retired across the app. It should work the same way without them. Each row should still show its local thumbnail, with the check icon while it loads and the cross icon if it fails. The name sent with each upload should still be the bare file name, extension included, for both the watermark file and its PNG preview. Until this screen is moved over, the old packages cannot be dropped from the build.

Today this activity uses two legacy helpers. `FileExtensions.getFileName` produces the file name that is logged for the watermark file and passed to `uploadFile` for both the watermark file and its PNG preview. `ImageLoader.forView(imageView)` shows each row's thumbnail from `f.getAbsolutePath()`, with `DrawableIds.check` as placeholder and `DrawableIds.cross_circle` on error. The related album-files screen and `Helper` are moving to Ion for images and Apache Commons IO `FilenameUtils` for names. This screen has to follow, or the old packages stay in the build.

For names I want `FilenameUtils.getName`, not `getBaseName`. The album screen uses the base name only to display a title. Here the value becomes the uploaded file's name, and the server side probably depends on the `.iwk4` and `.png` extensions, so the extension has to stay. `getName` returns the last path segment, which matches what the old helper was used for.

For thumbnails, `Ion.with(imageView)` supports the same `placeholder` and `error` chain, so the behaviour carries over. The catch is that Ion loads URIs, and a bare absolute path is probably not treated as a local file. So I prefix the path with `file://`. If `f` points at a preview that doesn't exist, for example when the `.png` beside a watermark was never written, the load should fail over to the cross icon as before. Paths with spaces or unusual characters inside a `file://` string still need a check to confirm Ion resolves them.

Beyond this file, the build needs the Ion and commons-io dependencies, and every other user of `imageloader`, `loader` and `files` needs a look before those packages go. A test should pin down three things. The name passed to `uploadFile` must be exactly the last path segment with its extension, for both the watermark and the preview. A row whose thumbnail file exists must actually load it from the `file://` path. A row whose thumbnail is missing must show the cross icon instead of staying on the placeholder.